The registration screen no longer fits the rest of the app. It reads preferences through the old storage package, which other screens have dropped. It takes Gson from the copy bundled inside the AWS SDK. It also stores the logged-in user's id differently from the main and login flows. Registration should build and save the session the same way those other screens do, so the id and cached values match.

Register still imports PreferenceStore from the storage package. MainActivity has moved off the storage classes, and DataTransformationActivity and the login screen use prefs.PreferenceStore. I point Register's import at prefs. I keep the putBoolean and putString calls on sharedPrefUtility as they are, but I still need to check that the prefs class exposes those methods with the same signatures. Gson currently comes from com.amazonaws.com.google.gson, an internal copy tied to the AWS dependency. Register only needs ordinary Gson, so I switch to com.google.gson and avoid depending on that SDK's repackaging.

On a successful login, Register sets AppState.userId by appending an empty string to userInfo.getId(). MainActivity and DataTransformationActivity assign getId() directly, so getId() probably already returns a String and the concatenation does nothing except stringify. I drop it to match them. One edge case: a null id used to become the literal text "null" and will now stay null. Code that reads userId after registration may need a null check. A test should confirm three things: Register compiles against prefs.PreferenceStore, a successful registration leaves AppState.userId equal to the parsed profile id, and the cached login response is written under loginResponseKey.